The drive query and restore result handling in ListTabActivity's activity-result code switches on bare numbers: 1 for a backup found or a successful restore, -1 for "try again", 0 for "no backup on Drive". Readers have to guess, or rely on comments, to know what each number means. It also becomes easy to drift from whatever the launched activities actually return. These branches should match on the project's named result codes, with the comments matching. Behaviour for every result must stay exactly the same.

Today, for REQUEST_CODE_DRIVE_QUERY, case 1 reads the found backup's file id and size and launches onLaunchRestoreBackupDataV2. Case -1 calls onLaunchCheckBackupData again. Case 0 toasts that no backup is on Drive and falls back to the Download folder. In the restore branch below it, case 1 shows "Restore Successful" and the ads. The try-again branch already logs "RESULT_TRY_AGAIN", so named result codes probably already exist in Constants, next to REQUEST_CODE_DRIVE_QUERY. The switches just don't use them. I'll confirm that RESULT_SUCCESS, RESULT_TRY_AGAIN and RESULT_FAILURE are defined there as static final ints equal to 1, -1 and 0. Case labels must be compile-time constants, and only those values keep the behaviour unchanged.

I'm keeping the switch and swapping the literals for the Constants fields. I'm not turning it into if/else chains, and I'm not comparing against Activity.RESULT_OK or RESULT_CANCELED. The launched activities probably report these app-specific codes, so using the same symbols on both ends ties sender and receiver together. The comments get reworded to name the constants instead of the numbers. The note that 0 coincides with Activity.RESULT_CANCELED stays. It explains that an activity setting no result lands in the Download-folder fallback. A related point I should check while I'm here: -1 is also the value of Activity.RESULT_OK. If any of the launched activities returns RESULT_OK, it would hit the try-again path.

No other file needs to change if the constants already exist. I'll grep the activities that set these results and see whether they still use literals. Within each switch, the labels must stay distinct, so a duplicate value would fail compilation. A test should show that each result code still triggers the same action as before. RESULT_SUCCESS should start the restore with the parsed file id, RESULT_TRY_AGAIN should re-query, and RESULT_FAILURE should take the Download-folder path. A successful restore should still show its toast.